The user-profile redesign screen's reviews block is still built on the old UI kit: its button, divider, rating bar and expandable text, the `textResource` helper, and retired typography tokens. It also reads review fields under names the profile state no longer uses. The rest of the profile screens are moving to the shared design system and the renamed model, so this block should follow. It should look consistent with them and compile against them. Each review should show only its rating, date and expandable text, without the separate expand label and action link underneath.

Today `UserReviewsContent` shows a heading with an info icon and a rating row. The row is laid out with constraints: the score text, a `RatingBar`, and a count that falls back to its own line below when `isCountOverflow` reports a visual overflow. Below the row come the individual reviews and an optional show-all button. Each `UserReview` has a tappable title line built from a prefix, the task title in guillemets and optional details. Under that sit the rating, the date and the expandable text. Under the text are two more clickable labels. One flips between collapse and expand strings based on `review.isExpanded` and sends `ReviewExpandClickEvent`. The other shows `review.actionText` and sends `ReviewActionClickEvent`. An `AppDivider` separates reviews unless the review is the last one.

Everything this file pulls from the old kit is being retired across the module. That covers `ui.buttons.SmallRoundButton`, `components.AppDivider`, `html.ExpandableTextWithDisclosure`, `app.ui.components.RatingBar`, `theme.textResource` and the `headline`/`subheadline`/`bodyStrong`/`bodyLarge` styles. The profile state has also renamed its fields. On the summary, `ratingText` is now `score` and `reviewsCountText` is now `totalReviews`. On each review, `taskTitle`, `taskDetails` and `rating` are now `taskName`, `taskStateEnding` and `score`. Sibling composables in the module are being ported the same way, for example the header and certificates going `internal` and `localizedString` moving packages, so this file cannot lag behind.

The port is mostly mechanical. I take the button, rating bar and expandable text from `com.zalmefen.designSystem.compose.components`. The divider becomes the design-system separator in its default style. Strings come from Compose's `stringResource`. The typography maps to `heading6`, `subtitle`, `label` and `body`. For the review body, the design-system `ExpandableTextWithDisclosure` probably handles its own disclosure. Keeping a hand-built expand label next to it would duplicate that control. The old comment also says that label changed nothing locally and only mirrored upstream state. So I drop both trailing labels and shrink the review's refs to `ratingRef`, `dateRef` and `textRef`. I considered keeping the action link as a standalone row, but the new model probably no longer carries `actionText`/`isExpanded`, and that still needs a look. I would rather not invent a layout for data that may be gone.

I keep the edge cases that stay as they are. A null `taskStateEnding` still leaves the title ending in the trailing space after the closing guillemet, as the comment describes. A null `date` still renders as an empty string. The count-overflow logic still turns on `hasVisualOverflow` and switches between `Visible` and `Gone`. The separator still appears only when `isLast` is false. The show-all button still depends on `hasMoreReviews` and emits `AllReviewsClickEvent`.

Other things need a look. `ReviewExpandClickEvent` and `ReviewActionClickEvent` lose their last sender here. Whether the presenter still handles them or they should go from `ProfileClickEvent` is a separate check. The `clickable` and `MutableInteractionSource` imports may now be unused in this file. Any preview or fake state that builds reviews with the old field names has to be updated along with the model.

A test should check the following:
- The title reads prefix, space, guillemet-wrapped `taskName`, space, then `taskStateEnding` and a period when present.
- The summary shows `score` and `totalReviews`.
- The overflow copy of the count appears only when the inline one overflows.
- No separator follows the last review.
- No expand or action labels are rendered under a review any more.
- Tapping show-all emits exactly `AllReviewsClickEvent`.